Every web page shown in the app's X5 web views can call the hSetUserInfo bridge and overwrite the stored login details (nickname, token, uid). That includes pages from other hosts, such as payment or third-party pages that users reach by navigating. Only pages served from the app's own host, the host of AppConfig.BASE_URL, should be able to change the login state. Calls from any other page should be ignored. This matters because the token saved there drives the user's session across the whole app.

In X5GuessActivity, hSetUserInfo parses the JSON it receives and writes the values into UserPrefs without checking where the call comes from. The activity already has a private isTrustedPage that compares a URL's host with the host of baseUrl, but nothing gates hSetUserInfo on it. The same bridge method exists in X5PopActivity and in the pay fragments (X5PayFragment, AliPayFragment, X5llPayFragment). I want one host check for all of them, so I am moving it into HciActivity as a public static isTrustedPage keyed on AppConfig.BASE_URL and deleting the private copy, along with its now-unused Uri import. The field baseUrl starts out as AppConfig.BASE_URL, so the result should match the old check, but I still need to look at whether anything reassigns baseUrl.

JavascriptInterface methods run on a background bridge thread, and WebView.getUrl() is meant to be called on the UI thread. So instead of asking the view for its URL inside hSetUserInfo, I record the decision in onPageStarted. I keep it in a volatile boolean, trustedPage, which the bridge method reads and returns early on when it is false. The field starts false, so a call that arrives before any page has started is rejected. An empty URL or a URL with no host also gives false.

A test should load a page on the base host and confirm that hSetUserInfo updates UserPrefs. It should also confirm that the same call from a page on another host leaves UserPrefs unchanged. It should check that host matching ignores case, and that a subdomain of the base host does not count as trusted.